When a task's drawing was already fetched before the drawing screen opens, the screen does not show it. That path runs through a separate drawing view model with its own state, its own file field and its own page counter. The PDF is only checked for readability and opened long enough to count its pages, then closed. So the screen's state never changes, and no renderer is left open to draw pages. A pre-fetched drawing should behave exactly like a downloaded one. It should land in the task's cache file, open with the screen's renderer, and report loading, page count, empty or error in the screen's own state.

Right now the kind 15 path in MergedSuspendLambda works against a standalone DrawingViewModel. That view model has its own DrawingState (isLoading, pageCount, isMissing, message), a nullable file and a renderDispatcher that defaults to Dispatchers.Default. DrawingImportLambda only checks that the source is a readable file and stores it in viewModel.file. DrawingPageCountLambda builds a PdfRenderer over that file inside use, takes the page count and closes it again. None of this reaches TaskDrawingViewModel's drawingState, cacheFile or renderer. The work is done, but the real screen sees nothing and has nothing open to render from.

I'd rather not write a second copy of the kind 15 logic inside TaskDrawingViewModel. Instead I keep MergedSuspendLambda's flow and point it at the real view model. DrawingViewModel becomes a typealias for TaskDrawingViewModel. Small extensions then give the names the lambda already uses: state is drawingState cast to MutableStateFlow<DrawingUiState>, renderDispatcher is dispatcher, and resetDrawing is closeRenderer. DrawingState goes away in favour of DrawingUiState. That means the lambda's copies change from isMissing to isEmpty and from message to error. In TaskDrawingViewModel, the launch for a cached file has to construct MergedSuspendLambda with kind 15 instead of the old SuspendTask.

The import step now copies the source into viewModel.cacheFile with overwrite on, so the drawing sits where a download would put it. If the source already is the cache file I skip the copy, since copying a file onto itself makes no sense. An IOException during the copy returns false rather than escaping. The page count step calls viewModel.openPdf(cacheFile). That leaves the renderer open in the view model for later page rendering, and it still yields null when the file can't be opened, which the lambda turns into the open-failed error. A null source file is still reported as zero pages, now as isEmpty, without entering loading.

For tests, Robolectric has no PdfRenderer, so page counts can't be checked there. What a test can check is the state around the drawing. After the view model comes from the DI graph and stops loading, cacheFile should be the task's file under the drawings cache directory and should start with %PDF. A parked drawing of a different task should be deleted and the pending drawing cleared, rather than shown. A unit test of the import step should also cover a failing copy returning false and a source equal to the cache file being accepted untouched.